In PaddedColumnLambda, modes 2 and 3 appear to call each other's widget. Mode 2 shows ImageOrPlaceholder and mode 3 shows ClickableImage. Callers that pick a mode get the other image widget, so the image they expect is swapped for the wrong one. Each mode should render the widget intended for it.

Right now the switch in PaddedColumnLambda sends case 2 to ComposeWidgets.ImageOrPlaceholder and case 3 to ComposeWidgets.ClickableImage. Both calls take the same arguments: the modifier cast to String, padding, content cast to ClickFunction, the composer cast to m1.j_2, and flags | 1. Because the signatures match, the mix-up compiles cleanly and only shows up at runtime as the wrong image. The fix is to swap the two call targets so that case 2 goes to ClickableImage and case 3 goes to ImageOrPlaceholder. I will keep the arguments and the flag handling exactly as they are. I am not renumbering the call sites, because other code probably constructs this lambda with those mode numbers.

Related call sites in other lambdas are being fixed at the same time. LabelTextLambda mode 8 will be retargeted from TitleBar to titleText, and the composer will get an explicit m1.j_2 cast in several places. Other modes in this class still need a look to confirm they map correctly. A test should build the lambda in modes 2 and 3 and assert which widget each one invokes. It should also check that flags reach that widget with bit 0 set.